The money tab fragment builds its argument bundle and defers its status bar color update through helpers with unclear names, one of which sits in an unrelated media playback package. The calls should use the standard AndroidX APIs so their intent is clear and the fragment doesn't depend on player internals.

In newInstance, the bundle carrying "id" and "track_id" comes from androidx.media3.exoplayer.drm.a_2.d, a helper whose name says nothing and whose package has nothing to do with fragment arguments. In restoreTabStatusBarColor, the color is applied inside lifecycleScope.c, which is just as opaque. Both calls probably work, but you can't tell what they do without opening them, and the fragment ends up tied to the player module.

I'll replace the first with androidx.core.os.bundleOf using key-to-value pairs and the second with lifecycleScope.launchWhenStarted. I'm assuming c defers work until the fragment reaches STARTED, and I still need to confirm that before relying on it. The keys, the force_night_mode flag and the optional sub-track handling stay as they are. A test should check that newInstance puts the id and track_id arguments in the bundle and that the status bar color follows isStatusBarDark once the fragment is started. The core-ktx dependency may also need a look.